In the goods list, pulling to refresh while a load-more request is still in flight can corrupt the list. When the older response arrives late, it gets appended after the fresh first page, or it shifts the page counter. This shows duplicate or out-of-order goods and can make later paging skip or repeat pages. Responses from loads started before a refresh should have no effect.

In GoodsListViewModel's load, refresh resets pageIndex to 1 and load-more increments it. The network observer then reads the shared pageIndex when its answer comes back. onSuccess replaces goodsList when pageIndex == 1 and otherwise appends. onError decrements pageIndex if it is above 1. Nothing ties a response to the request that produced it. A load-more that resolves after a refresh has reset pageIndex to 1 is therefore treated as a first page and replaces the list. Alternatively, the refresh's own result lands after pageIndex has moved on and gets appended. A late error also decrements a counter that now belongs to a newer sequence.

I'll keep a private counter, loadGeneration, bump it only on refresh, and capture its value in a local before subscribing. Both callbacks return early when the captured value no longer matches. I'd rather do this than keep and dispose each Disposable. The subscription flow goes through BaseNetObserver, and how it handles disposal needs a look. A plain counter also needs no change to the observer. Consecutive load-mores share a generation, so normal paging behaves as before. onError still calls super.onError before the check, so the base handling, probably user-visible, runs for stale errors too. A test should start a load-more, refresh, complete the refresh, then complete the stale load-more with success and with error. It should assert that goodsList and pageIndex reflect only the refresh.